The dialog code is cluttered with redundant casts. findViewById results are cast to EditText and CheckBox, and setText receives a null cast to CharSequence. Those casts add noise and lint warnings without changing behavior. Remove them so the code reads cleanly, and keep the behavior exactly the same.

In JsDialog, type 3 fetches the EditText from viewInflate with an explicit cast, clears it with setText((CharSequence) null), makes it visible and hands it to the JsPromptClickListener. The block CheckBox is likewise cast when it is stored in blockCheckBox. With a generic findViewById, the target type is inferred from the assignment, so the view casts do nothing. The null cast on setText was only needed to pick an overload. I think a bare null still resolves to the CharSequence version, but I should confirm the compiler accepts it without ambiguity. The casts on the message TextView stay, because there the result is called directly and not assigned.

The same cleanup is happening in ToolBar, TTSButton, DownloadUtils and SaveDataClickListener, so this file should be made consistent with them. Nothing observable changes. A simple check is to open a prompt dialog and confirm the text field starts empty and the block choice is still read when the positive button is pressed.